PhotoCreationActivity sets up its edge-to-edge window through an unclearly named helper whose package suggests media sessions, so the window setup is hard to read and maintain. It should use the standard AndroidX edge-to-edge call, with the same layout behaviour.

Right after setContentView, the activity calls android.support.v4.media.session.b_2.H(this). It then installs a ViewCompat insets listener on binding.rootView that pads the bottom by the navigation bar height and returns the insets unconsumed. That listener only makes sense if the window draws behind the system bars, so H probably exists to enable edge-to-edge. Its name and package say nothing about that. I need to confirm what H actually does before replacing it. I'll use androidx.activity's enableEdgeToEdge extension rather than keep the helper or hand-roll WindowCompat calls. It states the intent directly, and the project presumably already depends on androidx.activity, since it uses viewModels. I still need to check that the version is new enough.

The call stays at the same point, after setContentView and before the insets listener, so padding behaviour is unchanged. One thing to watch is that enableEdgeToEdge also chooses transparent or scrimmed bar styling, which may differ from what H set. The same helper class's l is used as a null check elsewhere, and those call sites move to java.util.Objects.requireNonNull. A test should check that content draws behind the status bar, the bottom padding equals the navigation bar inset, and children still receive insets.